The wallpaper activity gates behaviour on API levels with bare numbers (9 and 8). A reader can't see at a glance which Android releases those mean. The checks should name the releases they target so the gates read clearly, with behaviour unchanged.

Two branches in this activity compare Build.VERSION.SDK_INT against raw integers. The wallpaper path sends API 9 and up, or any device where WallpaperHelper.prefersChooser() is true, through startSetAsWallpaperChooser, and otherwise applies the asset stream directly. The pictures-folder logic uses Environment.getExternalStoragePublicDirectory from API 8 up and builds the path by hand below that. The numbers work, but the reader has to know the mapping, and the nearby comments say "API 9" and "API 8" only loosely.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These are compile-time constants with exactly those values, so the >= comparisons keep the same bounds and the same branches run on every device. I'm not adding a helper method for two call sites. The comments can stay, since they still describe what happens. No new test is needed beyond confirming that both branches still choose the same path on API 7, 8 and 9.